AccountPushActivity, like several other screens, points at its resources through bare integer IDs. This covers the title in its ActivityConfig annotation, the content layout, the spinner's string array and the drop-down layout. Those numbers are unreadable and break silently whenever the resource table is regenerated. I want every reference to go through the generated R constants so the code stays correct and readable.

AccountPushActivity currently passes hard-coded numbers in four places. The ActivityConfig bgResId for the title gets 2131297400. getStringArray for the spinner entries gets 2131427329. setDropDownViewResource gets 2130903245. setContentView in onCreate gets 2130903041. Nothing ties these values to actual resources, so any change to the resource set can renumber them. If that happens, the screen may inflate the wrong layout or show the wrong strings, and the compiler won't catch it. The replacements are R.string.account_push_title, R.array.languages, R.layout.spinner_item and R.layout.account_push. I still need to confirm that each one resolves to the resource the old number pointed at. The array name is unclear to me, since the screen shows push-frequency choices, so that one needs a check in particular.

This is purely a reference substitution. The listener ordering in the spinner setup stays the same, and so does the ButterKnife.bind / applyNavigationAnnotation sequence in onCreate. The same cleanup is going into other activities in this pass. The check is that the project compiles and the screen shows the same title, layout and spinner entries as before.